Article units keep their QR code, provider name, provider ID and video status in fields reached through the Unit accessors for summary, link, timestamp and sort order. So code that passes article product info to the comment logic reads as if it sends a summary, a link and a timestamp. This is misleading and invites misuse. The Unit API should say what these values really are, with no change in behaviour.

Today, when article details come back, UnitPageLogic copies them into the unit through misnamed setters. setSummary receives result.getQrCode(), setLink receives getProviderName(), setTimestamp receives getProviderId(), and setSortOrder receives getVideoStatus(). Both the article branch and the result handler then call mCommentLogic.setProductInfo with getSummary(), getLink() and getTimestamp(), so a reader has to know that "summary" means QR code and "timestamp" means provider ID. UnitFrame also returns unit.getLink() where it means the provider name. The data flow is right. The names are wrong.

I am renaming the accessors on the Unit interface and UnitImpl to setQrCode/getQrCode, getProviderName/setProviderName, getProviderId/setProviderId and setVideoStatus, and updating every caller. I am leaving the backing fields in UnitImpl as they are (summary, link, timestamp, sortOrder). That keeps the change to the public surface and keeps the storage identical. Renaming the fields is a separate cleanup. The old names go rather than staying alongside the new ones, so nothing can keep using the misleading ones. Types stay the same: getProviderId still returns long, and setVideoStatus still takes int.

Any other caller of the old methods stops compiling, so the build will find it. I still need to check whether anything else genuinely used summary, link or timestamp with their original meaning, for example non-article units that store real data in those fields. A test should confirm that after a result is applied, setProductInfo receives the same title, cover URL, QR code, provider name and provider ID as before.